OrderFeedAdapter still points at OrderUtils for the same-user check while other order code, such as ReplyAdapter2, uses OrderTimeUtils.isSameUser. It should use the same helper as the rest of the order views, so the order helpers stay consistent and the build keeps compiling.

Today setupActionItem in OrderFeedAdapter converts the feed's user with UserProtocolCodec.toUser. It then calls OrderUtils.isSameUser against the session user. If they match, it clears the action's source; otherwise it sets item.source. ReplyAdapter2 already calls OrderTimeUtils.isSameUser for its author and follower labels. This file is probably one of the last callers left on the old class, and it breaks once OrderUtils is renamed or removed. The fix is to switch the import and the single call site to OrderTimeUtils and leave the logic alone.

I could keep a forwarding OrderUtils around. That would leave two names for one check, and the other adapters have already moved, so I won't. I still need to check that OrderTimeUtils.isSameUser compares users the same way OrderUtils did, including when one side is null. I also need to search for any remaining OrderUtils references. A test should pin down both cases: when the feed user is the session user the action's source is null, and otherwise it equals item.source.